The RPC response classes, including ResponseListEnshrineMessage, still extend the old generic Response base and parse from BserValues. Every response type should sit on the RPC response base and parse through the BSER reader. That way all replies are decoded one way and no class is left on the old contract.

Right now ResponseListEnshrineMessage extends Response and overrides parse(BserValues). It makes one blank ApiMessageContainer per field-1 entry, because readRepeatedMessage takes target objects rather than a type. The same base class and parse signature appear across many response classes, such as ResponseVoid, ResponseListFeedback and ResponseValidateQR. So this is a sweep across all of them. If I move the base and leave the signature, the @Override breaks. If I move only the signature, the class no longer fits the base it is meant to join.

The body of parse stays as it is. I am assuming the reader offers the same methods the body uses, getRepeatedCount and readRepeatedMessage, and I still need to check that. The fromBytes factories and callers that go through BserParser.parse also need a look, and so do any remaining references to Response or BserValues. A test should round-trip a response with several containers in field 1 and one with none. It should confirm the list length and contents match and that the header stays 33051.